Bookmark titles and email subjects or bodies that contain a semicolon, colon, backslash or similar reserved character produce broken MEBKM and MATMSG QR codes, because those characters are read as field separators. Such values should be encoded so scanners recover the exact text the user typed.

Right now the MECARD builder runs values through escapeMeCard, but the bookmark path writes "TITLE:" plus flattenLine(data_value) straight into the payload, and the email path does the same for "SUB:" and "BODY:". flattenLine only deals with line breaks, so a subject like "Re: lunch; 12pm" ends the SUB field early and the rest is misread or dropped. MEBKM and MATMSG use the same separator rules as MECARD, so the existing escapeMeCard helper fits and I don't need a second escaper. I'll flatten first and then escape, so any characters flattenLine adds get escaped too. I'll also update the helper's comment so it says all three formats rely on it.

I should check the URL and TO fields in these two builders and decide whether they need escaping too. A test should build MEBKM and MATMSG payloads whose title, subject and body contain ';', ':' and '\' and confirm each one comes out escaped. It should also confirm that plain text and multi-line text still encode as before.